Tapping the chart-view toggle in Settings refreshes its label but never changes the saved chart preference, so users cannot switch between the advanced and legacy charts. The tap should flip the stored setting and update the label to match, and a test should cover it.

In SettingsActivity, the click listener on tvToggleChartView only calls updateChartViewText. Nothing writes the preference, so getChartViewSetting on PrefSingleton keeps its old value and the label shows the same text after every tap. The other toggles in the settings screen do change their stored setting when tapped. I'll have the listener read the current value first. When it is 0 it switches to ChartViewEnum.Legacy, and otherwise to ChartViewEnum.Normal, through BottomDrawerHelper.setChartView. Only after that does it refresh the label. I'm routing the write through that helper, not setting the preference directly, because the helper is probably where any other chart state gets kept in step. I still need to confirm it actually stores the preference.

The settings test in AccountJobsTest should fix the exact behaviour. The initial label is "Use Advanced Charts". After one click it is "Use Legacy Charts", and getChartViewSetting returns 1. That shows the tap changes the stored value and that the label follows it.